In the message list, rows whose rarity is neither 1 nor 2 sometimes show the male or female background image that belongs to another item. This happens when rows are reused while scrolling. Such rows should show no background image, so each row reflects its own item.

In getView, the background of the R.id.ll_img RelativeLayout is set only when getRarity() is 1 (male drawable) or 2 (female drawable). For any other rarity the code does nothing, and the existing comment says so. The row view is probably recycled, since ArrayAdapter passes back a convertView. A row that once showed rarity 1 or 2 therefore keeps that drawable when it is reused for an item with a different rarity. That is the stale image.

The fix is to reset the background to nothing in every other case. I add an else branch that calls setBackgroundResource(0) and update the comment to match. I could instead clear the background once before the conditionals, but an explicit else keeps the three cases side by side. A test should scroll or rebind one row from rarity 1 to rarity 3 and check that ll_img has no background drawable afterward.